The interactors that report to the home screen each use their own error callback name. Because of that, the home presenter handles the same kind of failure in three different ways: a blank empty state, an error message, or just clearing the loading spinner. Any failure on Home should reach the user the same way, and a channel that has no control should not break the screen.

Right now HomePresenter implements onError for the channel content listener, which only calls showEmptyState. It also has onGetMessagesError, which hides the keyboard, turns off edit mode and calls showError, and onGetNotificationsError, which only calls setLoading(false). At init it registers an overview callback and then calls fetch(false) as a separate step. The interactor outputs are being moved to one shared onError name, and other presenters such as the folder preview, channel control and mail overview are changing to match. Because of that, separate handlers cannot survive here unless each interactor gets its own output object, as the mail overview does. I'll fold them into a single onError that hides the keyboard, leaves edit mode and shows the error. I'll also replace the callback registration plus fetch with one loadOverview(this) call on the notifications interactor.

Home content's control can now be null, so onChannelWithContent should only call showControl when a control is present. Two points need a look. A failed notification overview no longer calls setLoading(false), so I should check whether showError clears the loading state. A channel-list failure no longer shows the empty state either. I also need to confirm nothing else depended on the init-time fetch(false). Tests should check that every error source triggers hideKeyboard, setEditMode(false) and showError, and that a null control never reaches showControl.